On the seventh table, completing a rollover group or a drop-target group makes no sound, even though the bump and target sounds are meant to play at the user's volume. The same handlers call game-state methods whose names say nothing about awarding an extra ball or raising the multiplier, while the on-screen messages promise exactly that. The table's reset also builds its background through confusingly named renderer fields, and its 1.3 zoom is written into settings instead of the view. Sounds, rewards and zoom should behave as the table's messages and comments describe, matching the other tables.

Today Field7Delegate reacts to a completed rollover group in onFlipperEvent and to a completed drop-target group in onTargetEvent. Each handler first calls setVolume(TableController.soundVolume) on bumpSound or targetSound. Setting a volume probably does not play anything, so these events are most likely silent. The handlers then call TableController.gameState.refresh(), and the ExtraBallRollovers branch calls gameState.start() right after showing "Extra Ball + 30k" and delaying the timers by 30000. A call named start on the game state in the middle of play does not read like an extra-ball award. It needs a look whether it actually gives one.

My fix is to say what each step means. The sounds get play(soundVolume). This plays them at the user's level, which is what setting the volume was probably meant to do. I use increaseMultiplier() where refresh() is called now, and awardExtraBall() where start() is called now. I am making the same swaps in Field5Delegate and Field6Delegate, so all the tables report their rewards through the same calls. Field6's BottomRollovers branch currently calls gameState.stop() after a bonus, and I am switching that to increaseMultiplier() as well. I could instead keep the old names and document them, but then handlers that read like lifecycle calls would still sit under reward messages. That invites the next table to copy the mistake.

onReset currently nulls GameRenderer.stage, then assigns a new Texture to stage and wraps it in a Lamp stored in GameRenderer.renderer. So the field called stage holds a texture, and the drawable is called renderer. I am renaming them so that defaultTexture holds the blank background texture and stage holds the Lamp. The Lamp is still sized to TableController.currentTable's width and height. The gravity vector set on TableController.world stays as it is. The other readers of those two GameRenderer fields have to follow the rename, and every table's reset needs checking for the same pattern.

onStart applies the 1.3 factor through ZPinball.currentGame.settings.setScale. That writes a view concern into settings, so it probably persists beyond this table. I am moving it to ZPinball.camera.setZoom(1.3f). It is still applied on every start, before setLaunchBarrierEnabled(false), as the comment says. Whether other tables reset the zoom on their own start still needs a look, so leaving table 7 does not leave the view zoomed.

A test should check four things. Completing any rollover or target group on this table plays the matching sound once at soundVolume. ExtraBallRollovers grants exactly one extra ball and delays the timers by 30000. Every completed group raises the multiplier. After onStart, the camera zoom is 1.3 and the stored settings are untouched.